In the broadcast list, the button label is built with "First Name" meant to be bold, enlarged and tinted in the primary colour. That emphasis never shows: the label appears as plain text because the styling is thrown away before the text reaches the view. The label should show "First Name" highlighted as intended, so the placeholder stands out to the agent.

Today getBtnString in BroadcastListAdapter builds a SpannableString. When the text holds "First Name", it puts a bold StyleSpan, a 2.2× RelativeSizeSpan and a ForegroundColorSpan in colorPrimary on the first occurrence of that phrase. It then returns str.toString(), and since the method's return type is String, every span is dropped. The comment even admits the styling is lost. The fix is to return the spannable itself and widen the return type to CharSequence. TextView.setText takes a CharSequence, so callers that pass the result straight to a view keep working. Callers that store it in a String, concatenate it, or call String-only methods on it will stop compiling or will flatten it, so I still need to look at every call site. Converting to a String elsewhere would just drop the spans again. The else branch returning plain text is fine as a CharSequence.

Some edge cases stay as they are. Only the first "First Name" gets styled. The earlier placeholder and "@" splitting, which drops text after a second placeholder, is untouched. A test should bind a row whose text contains "First Name" and check that the button's text is Spanned, with the bold, size and colour spans covering exactly that phrase.